Two central directory entries in a zip archive count as equal, and hash the same, when they share a file name and their external file attributes match. This holds whenever no Zip64 extra record is present. That is wrong. Distinct entries with the same name but different local header offsets get merged or deduplicated in sets and maps. Entries that point at the same local header could also be treated as different if their attributes differ. Without a Zip64 record, identity should depend on the file name and the entry's local header offset, just as it already does in the Zip64 case.

In CentralDirectoryFileHeader, equals first requires the exact class and an equal fileName. It then compares a key: the Zip64 record's localHeaderOffset if zip64ExtraDataRecord is non-null, otherwise externalFileAttributes. hashCode builds the same key and hashes it with fileName through Objects.hash. The fallback is inconsistent with the Zip64 branch. externalFileAttributes holds host-OS permission and attribute bits, not a position in the archive. Many entries share identical values, so same-named entries at different offsets collapse together. The doc comment describes this same mismatch.

The fix is to use the header's own localHeaderOffset in the fallback, in both equals and hashCode, and to update the doc comment to match. The two methods must change together, or the equals/hashCode contract breaks. I'm keeping the Zip64-preferred structure rather than always reading the plain field. When a Zip64 record exists, the 32-bit field probably holds a placeholder and the real offset is in the record. I'm assuming localHeaderOffset is a field inherited from AbstractFileHeader and is numerically compatible in the long comparison. I still need to confirm how it's declared there.

Edge cases include one entry with a Zip64 record and the other without. That still compares the extracted offsets, which is fine. Callers that put these headers in hash-based collections are the likely beneficiaries, but those call sites need a look. A test should build two headers with the same name and the same externalFileAttributes but different localHeaderOffset, and assert they are unequal. It should also build two with the same name and offset but different attributes, and assert they are equal with equal hash codes. Both checks should be done with and without a Zip64 record.